The rich notification test only checks that four files ending in ".webp" land in the notification image cache. A file can carry that extension and still not be a WebP image, or be unreadable through the path the system UI actually uses. The test should confirm that each cached file can be opened through the app's notification file provider and really begins with a WebP header. That way a regression in encoding or provider setup fails the test instead of slipping through on a filename check.

Right now the test lists the solrolor_notification_cache directory under the app's cache dir, asserts there are four entries, and checks that each name ends with ".webp". That proves the cache writer picks the right extension and nothing more. The remote views need to reach these images, and if the system side does that through a content URI, the real contract is twofold. The file has to be resolvable under the provider authority, which I take to be the package name plus ".notification.fileprovider". And it has to be an actual WebP stream. A wrong encoder format, or a provider path config that doesn't cover this directory, would still pass the current assertions.

So for each cached file I'll build a URI with FileProvider.getUriForFile against that authority and open it through the app's ContentResolver. Then I'll read the first 12 bytes and check that, decoded as US-ASCII, they end with "WEBP". A WebP file starts with "RIFF", a four-byte size, then "WEBP", so checking the tail of the first 12 bytes skips the variable size field.

I want the stream opened through the resolver, not read straight off disk, because that is what exercises the provider mapping. getUriForFile throws if the directory isn't covered by the configured paths, so that failure surfaces too. I'll keep the count check at four and fold the extension check into the same assertion, using the filename as the message. The stream goes in try-with-resources so handles close. This needs imports for Uri, FileProvider, InputStream and StandardCharsets. Whether Robolectric registers the provider from the manifest probably still needs a look, but I expect it does.